When I open 更多工具 from the home page, tap edit, add a shortcut and save, the editor closes but the 我的应用 strip on the tools page behind it still shows the old set. The save reaches the server, but the page only catches up once it is reloaded or reopened. The strip should pick up the saved edit as soon as the editor finishes. That way users see their new shortcut right away and don't assume the save failed.

On a successful save (code 0), EditToolsActivity's save observer only calls finish(). Nothing tells the ToolsActivity underneath that its list is out of date. The server now holds the new cate list from v2/fundarticle/get-cate, but rvTools keeps whatever it loaded when it opened. It is probably not reloading on resume, or the strip would already match.

There is a shared statemodel with a toolsupdate signal. The plan is to post true to it just before finishing, so the tools page can re-fetch. I still need to check that ToolsActivity, and probably the home page, observes toolsupdate and reloads from the server. Passing the edited list back with a result would only reach the immediate caller, and the home page's own strip would still be stale. Reloading in onResume would also fetch on every return, even when the user cancelled. A failed save should not post anything. That branch only shows the toast, which keeps the current behaviour.

The test needs to mirror the real path. It opens ToolsActivity the way the home page does, waits for its strip to load six items, and taps tvEdit. It then builds the editor from the intent ToolsActivity actually started, so both activities live in the same test. After saving, it keeps checking the server-side list against before plus the added name. It also has to pin down that the tools strip, read from the adapter's Param names, eventually equals that saved list in the same order.